The Edit Symbols screen has fallen out of step with the shared pieces it depends on. The base fragment now takes its screen title differently, the repository provider hands out the repository directly, and the symbols adapter reports empty-list changes under a new listener. The screen should build and behave as before: titled "Edit Symbols", listing a category's symbols, adding new ones at the top, and showing its empty state.

EditSymbolsFragment still overrides screenTitle as a property with a getter. It reaches the repository through RepoProvider.instance.get() in two coroutines, one that loads a category's symbols after the adapter is attached and one that saves a new symbol before prepending it. It also hooks the empty state through setOnEmptyStateChangedListener. ManageSymbolsFragment moves along with it. It now overrides getScreenTitle() as a function and treats RepoProvider.instance as the repository itself, so this fragment has to use the same shapes. I am keeping the title text, the write-then-prepend order and the scroll to position 0 as they are.

The smallest fix is to follow the new contracts as they are. The title becomes a getScreenTitle() override returning "Edit Symbols". Both repository lookups drop the .get() call. The adapter listener becomes setListener with the same isEmpty lambda feeding updateEmptyState. I could add a wrapper that keeps the old names, but that would hide the API shift without gaining anything. A test should check that opening a category loads its symbols, that adding a symbol puts it at position 0 only after the repository write returns, and that the empty state follows the adapter's list.